Prints drift away from what the preview shows. The print's photo fix stretches every page so that its darkest and brightest values reach black and white. On a pale or plain page, such as a photo of one colour or a white canvas with a short text, the stretch is large and shifts the colours visibly. The fix should only correct a page a little, so that what comes out of the printer stays close to what the user saw. The print tests need to accept a small correction while still catching a page that comes out in the wrong colour.

Today applyPhotoFix builds its table as (value - low) * 255 / (high - low). Here low and high are the levels that clip the darkest and brightest 0.5%. Nothing limits that gain. A page whose values sit in a narrow band gets stretched hard. A single-colour photo ends up with very different channels, and a canvas's text ink moves with it. The photo fix is being bounded to a gain of at most 1.1, with the room below and above the clipped levels shrinking in proportion. A bounded fix still nudges the colours, though, so the print tests in PrintJobsTest can no longer expect the photo's exact colour back.

I considered switching the fix off for these tests, or checking only the hue. Either would stop the tests from noticing that a print has drifted from the preview, and that drift is the thing being fixed. Instead I add a small static helper that compares each of the red, green and blue channels against the expected colour and allows a difference of up to 24. That is probably enough room for a 1.1 gain on a page in the 0–255 range, and far too little for the old unbounded stretch on a plain photo. The loop over shifts 0, 8 and 16 leaves alpha out. The failure message prints both colours in hex, so a failure shows how far off the print was.

I use the helper in the two-copies test for both printed pages, in the tiling test for all 13 tiles, and in the two-photo test for each photo. The queue-history checks stay as they are.

I make the helper package-visible and static because CanvasJobsTest also needs it. That test compares the mean colour of the canvas's text ink with the ink on the printed page, and it widens its white-margin check to the areas above and below the middle third. A separate ImageUtilTest should pin down that a white page with an off-white half and a thin black line comes through the fix with white, the off-white and black unchanged.